The personal center fragment keeps doing work after the user has left it or its view has gone away. Song-list observers stay attached forever, so callbacks keep firing and hold the fragment in memory. Each time the screen resumes, another message-badge observer is registered. Network requests for account details, income statistics and transaction status can complete after the view is destroyed and try to touch dead views. These updates should be tied to the fragment's lifecycle, so no leaks, duplicate callbacks or late UI updates happen after teardown.

Today `onResume` calls `MessageHelper.INSTANCE.getMessageObserver().observe(this, new Observer<...>)` and creates a new anonymous observer every time. LiveData treats each instance as a different observer. Every resume therefore adds one more `checkCommunityReadPoint()` callback, and none is removed until the fragment itself is destroyed. In `onCreateView`-style setup, `songListViewModel.getAllSongList()` and `getAllSongListSize()` use `observeForever`. Nothing removes those observers, so the lambdas, and the fragment they capture, outlive the fragment. Their null checks on `smartRefreshLayout_h` and `tv_songlist` only partly cover for views that are already gone. The three Rx requests (`queryAccountAllDetail`, `lnComeStatistics`, `upTransaction`) subscribe with no lifecycle binding. A slow response can land after `onDestroyView` and update views that no longer exist.

For the message badge, I'll keep a single observer instance in a final field and pass that same instance on each resume. LiveData ignores a repeat registration of an observer it already holds for the same owner, so repeated resumes no longer pile up callbacks. Keeping the registration in `onResume` leaves the current behaviour otherwise as it is. For the song lists I'll replace `observeForever` with `observe(this, ...)` so the LifecycleOwner handles delivery. To be explicit that callbacks stop when the view goes away, `onDestroyView` will also call `removeObservers(this)` on both LiveData, guarded by a null check on `songListViewModel` in case setup never ran. I could use `getViewLifecycleOwner()` instead. That depends on which support library version the project uses, and the fragment already follows the `this`-owner pattern, so explicit removal is the smaller step. I'll keep the existing null guards inside the lambdas.

For the requests, I'll add `.compose(RxLifecycleUtils.bindUntilEvent(this, FragmentEvent.DESTROY_VIEW))` after `observeOn`, which disposes each stream when the view is destroyed. This assumes `RxLifecycleUtils` and `FragmentEvent` are already available to this fragment. Probably `BaseHomeFragment` is an RxFragment-style lifecycle provider, and that still needs a check, along with whether `ModelSubscriber` copes with the stream ending without `onSuccess`. If termination shows up as completion or an error, any loading state driven there needs a look too.

Edge cases: if the view is recreated while the fragment stays alive, the song-list observers are removed in `onDestroyView`. Whether they get attached again depends on the setup running again with the new view. I need to confirm that the method registering them runs per view and not only once. Otherwise the lists would stop updating after a back-stack return. The message observer is owned by `this`, not the view, and it is the same instance each time, so it is safe across view recreation.

Tests should check the following. Resuming several times still triggers exactly one `checkCommunityReadPoint()` per message. Song-list LiveData has no active observers after `onDestroyView`. A pending request that completes after view destruction does not reach `onSuccess`. Song-list updates still arrive normally while the view is alive.